Logging calls across the codebase use terse or inconsistent Logger method names such as i, w, e, b, d, log, logDebug and logException. Call sites should use one readable, level-named form (info, warn, error, debug, verbose, exception), so intent is clear and future logging stays consistent.

AppLogger's private helpers logInfo, logWarn and logError, each with and without a Throwable, forward to Logger.i, Logger.w and Logger.e and return their int result. Elsewhere the debug level is spelled several ways, including log, logDebug and d, and verbose is spelled b. Since Logger is being moved to descriptive level names, every caller has to follow, and this file only needs its forwarding targets renamed: info, warn and error with the same arguments and return values. The logDebug helpers sit between these and probably need checking against the new debug name as well.

I am keeping the AppLogger helpers rather than inlining Logger calls, so AppLogger's own callers stay untouched. The int return from Logger has to remain, or these helpers stop compiling. A test only needs to confirm that each helper reaches the matching Logger level and that the Throwable overloads still pass the throwable through.